Many fields in the Strings class carry names that do not match the text they hold or the place it is shown. The field volumeLabel holds "Right", themeLabel holds "Partner", speedLabel holds "Left", vibrationLabel holds "Server status", helpText holds "Leave this game?", and exitPrompt holds "Reset these stats to zero?". Anyone editing a screen or translating the text has to look up each value before trusting a name, and it is easy to wire the wrong text to a menu item or dialog. Each of these fields should be named for what it says, with no change to any text the user sees.

The fields in Strings are plain public String members read through Strings.getInstance(), and many of their names describe something other than their value. Some read like defaults for a different kind of game: difficultyLabel holds "Play to", and easyOption and hardOption hold the 31- and 51-point limits. warningTitle and warningText hold the connection-lost pair. confirmTitle and confirmMessage hold the "Seat taken" pair. resultTitle and resultText hold the "Table closed" pair. roundLabel holds "Level", and resultStatusText holds "Sending your move". In CardGameScreen, the check of limit 0x1F against limitSubtitle or normalSubtitle hides the fact that both are point limits. The 0x1F case should read as the 31-point subtitle and the other as the 51-point one.

I'll rename each field after its text or its use: tableNameLabel, limitLabel, limit31Option and limit51Option, the rightLevelLabel/partnerLevelLabel/leftLevelLabel trio, serverStatusLabel, leavePrompt and resetPrompt, and so on. I'll leave the values untouched. Fields whose names already fit stay as they are, such as optionLow, soundLabel, levelTitle and passText. I could put comments beside the misleading names instead, but every call site would still read wrong, so renaming is the better fix. I'm also not merging refusedMessage and refusedText, even though both read "The server could not do that.". They may be used in different places, so I'll keep two fields.

Renaming public fields breaks every reader, so the call sites must change in step. GameMenuScreen uses the table-name, limit, level-label and server-status fields. GameTable uses connectionTitle, connectionLostText, refusedText and the table-closed pair. Its -1 case pairs connectionTitle with refusedText, and I keep that pairing as it is. CardGameScreen uses the subtitles, sendingStatusText and leavePrompt. StatsScreen uses resetPrompt. I'll fix the comment next to the 0x1F check too. There is one more risk: if anything loads these strings by field name or by position from an external resource, a rename could break it quietly. That still needs a look. The fields whose uses I haven't traced, such as retryMessage, refusedMessage, seatTakenTitle, seatTakenMessage and levelLabel, also need a project-wide search so that no old name is left behind.

The compiler will catch any missed reference. Beyond that, a test should confirm that each renamed field returns the same text as before, for example that limit31Subtitle is "Play to 31 points" and leavePrompt is "Leave this game?". It should also confirm that a table with limit 0x1F still shows the 31-point subtitle and any other limit shows the 51-point one. The menu items for the left, right and partner levels should still show "Left", "Right" and "Partner" next to the matching SaveData levels.